When the app loads Firebase Remote Config defaults from XML, it looks up the resource with a hard-coded numeric ID. That ID breaks silently whenever resources are regenerated. Defaults should always come from the remote config defaults XML resource, whatever the build.

In CricketApplication, the Remote Config defaults path first logs an error through FS.log_e if it cannot get resources. Otherwise it calls resources.getXml(2132148229) and walks the XmlPullParser events to collect keys and values. The literal 2132148229 is a resource ID frozen at one point in time. Android reassigns these IDs when resources are added or removed, so after any rebuild it can point at a different resource or none at all. Then the parse either reads the wrong XML or fails, and the defaults quietly go missing.

I want to refer to the resource symbolically as R.xml.remote_config_defaults. To do that I need to import com.cyvivik.acctmgt.R, since the file has no R import yet. I still need to check that remote_config_defaults actually exists under res/xml in this module. Otherwise the build breaks, which is better than a wrong lookup at runtime. The parsing loop and the null-resources branch stay as they are. A test should check that, after init, the keys from the defaults XML come back from Remote Config with their default values.